Two playback annoyances need fixing. First, when a phone call ends, playback starts again whenever the player is paused, even if the listener had paused it on purpose before the call came in. A call should only resume playback that the call itself interrupted. Second, when an episode cannot be played at all, for example because the media file is missing, the player tries to load it again and again without end. It should try once more and then give up, so a broken episode does not keep the service busy forever.

The phone state listener pauses through mBinder.pause() on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls mBinder.play() whenever mBinder.isPaused() is true. The existing comment says the call's pause sets manualPaused, so that flag cannot tell a user pause from a call pause. The result is that any pause, including one the user made before the call, gets undone when the call ends.

I'll add a separate pausedByCall flag. In both the ringing and off-hook cases I set it just before pausing, but only if manualPaused is false at that moment. The ringing-then-off-hook sequence matters here. If the pause during ringing sets manualPaused, the off-hook case will not set the flag again, but it is already true from ringing, so the call still counts as the cause. On IDLE I resume only when pausedByCall is set and the player is paused. I clear the flag on IDLE in every case so it cannot leak into the next call. play() clears it too, so a user who resumes during the call is not resumed a second time.

In the error handler, the code calls stopPlayer() and then playMedia(currentPlay) with no condition. A source that always fails therefore loops forever. I could count attempts, but one retry is enough to get past a transient failure, so an errorRetried boolean is simpler. The handler retries only when the flag is false and sets it before calling playMedia. I reset it in start(index), because a new episode deserves its own retry. I also reset it in onPrepared, so a source that recovers and fails again much later still gets one retry. stopPlayer() still runs on every error, so the failed player is always released.

The test registers an IOException for the first episode's data source and calls start(). It waits until a second player exists, then waits about another second. It asserts that exactly two players were created: the original attempt plus one retry. The call-state change would also deserve a test, if the harness can simulate telephony states. A user pause before ringing should stay paused after IDLE, and a playing episode should resume after the call ends.